The picker-choice callback in the file upload screen names its argument `n`, which says nothing about what it holds. It should be renamed to describe the selected source type (gallery or camera), so that anyone reading or editing the image-selection flow can follow it.

In the `PicPopup.MyOnClickListener` callback inside `FileUploadActivity`, `onClick` takes an int called `n`. A value of 1 opens the gallery through `PictureSelector` with result code 1. A value of 2 opens the camera with result code 909. The name `n` hides the fact that this is a choice of source type, so I am renaming the parameter to `type` and updating both comparisons. Behavior stays exactly the same: the same branches, the same `PictureSelector` chains and the same request codes.

I am keeping the plain integer rather than adding constants or an enum. That would mean touching `PicPopup` and every other listener that implements the interface, which is more than a readability fix needs. Other implementations of this listener probably use the same vague name and should get a look for consistency. Because nothing functional changes, no new test is needed beyond confirming that both picker paths still start with their original request codes.